When a user reopens the on/off device picker for a module that already has sub-devices selected, the list does not update properly. Items that should no longer be marked stay checked, and the visible list and the confirm button do not reflect the restored selection. The picker should show exactly the saved selection.

In this branch the code gets the module's `getDevInfos()` and walks `deviceItems`. For each item it resolves the did (the pdid if present, otherwise the did) and marks a match. Matching only ever sets items to checked. Nothing clears state left over from earlier, so a stale check survives. After the loop the adapter is never told that the items changed, so the list and the sure button stay as they were. I reset each item with `setChecked(false)` before matching. After the loop I call `adapter.updateItems(deviceItems)` and `updateSureButton()`, so the view and the button both follow the data.

A parallel block in another file's ChooseOnOffDeviceActivity has the same flaw and gets the same treatment: it resets `setIschoose(false)` and calls `refreshList` and `checkchoose()`. There the sdid comparison also becomes `sdid.equals(...)`, so a saved entry with a null sdid is handled. I should check whether this block's matching has a similar null risk. A test should reopen the picker with a subset saved and assert that only those items are checked and that the button state matches.